The country list adapter does not work against the standard RecyclerView API. It extends a type with an unclear name and overrides methods named g, f and a, so RecyclerView never calls its create, bind and count logic. It also imports AppUtils from a package the other adapters no longer use. The adapter should behave like a normal RecyclerView adapter, with each row still reading "name, type" and a tap still reporting the country.

Today CountryAdapter extends RecyclerView.e_2, and its overrides are g(ViewGroup, int), f(RecyclerView.z, int) and a(). Its holder extends RecyclerView.z. These names are unclear and do not match the adapter contract that RecyclerView calls. The review and store adapters are being moved to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, and they import AppUtils from app.util rather than common.util. I'll make CountryAdapter consistent with them: extend RecyclerView.Adapter, rename the three overrides, have CountryViewHolder extend RecyclerView.ViewHolder, and switch the AppUtils import. Unlike those two adapters, this one has a single row type, so it needs no getItemViewType override and no scroll-listener wiring.

The bind logic otherwise keeps its behaviour. Each row inflates row_country. The text is a name derived from country.value, then ", ", then country.type. A new CountryClickListener is attached to the root on each bind. A null list still gives zero rows. The name lookup is the one place the call changes: app.getCountryName becomes app.formatText. I still need to check that MyApplication provides formatText and that it returns the same display name for a country value. A test should pin down the count for a null list and for a populated one, the exact "name, type" text, and that a tap reports the country bound at that position, even after rebinding.